Bookmark dialogs are opened with bare integers (0, 1, 2) that choose how the dialog behaves, so a reader cannot tell which mode is intended at each call site. Each call should state its mode by a readable name, with no change to behaviour.

Today, SearchAction's bookmark listener builds a BookMarkCreateDialog with a literal 1 as the third argument. Elsewhere, CreateBookMarkAction passes 0 and OrganizerLauncher passes 2. Nothing at these call sites says what the integers mean. Someone editing one caller has to go read the dialog's constructor to learn the mode, and a wrong value would compile without complaint. The fix is to give the dialog named mode constants and use them everywhere. In SearchAction, 1 becomes DNAME, which fits since the listener then sets an SName from getAbsoluteName.

I'm keeping the int parameter instead of moving to an enum. That keeps the constructor signature stable for any callers I haven't touched. The catch is that the constants must keep exactly the values 0, 1 and 2. The dialog's internal checks probably still compare against those raw numbers, so they should switch to the constants too. A test should open the dialog in each mode and confirm it behaves the same as before.